The onUpgrade method of ImmUserDbHelper takes its two version numbers as parameters named i and j. Anyone reading or maintaining the upgrade branches has to work out which number is the old schema version and which is the new one. The parameters should have names that say what they mean, and the upgrade behaviour should stay exactly as it is.

Right now onUpgrade(SQLiteDatabase, int i, int j) branches on three pairs. For i == 1 && j == 2 it creates the MyPlace table and place_idx. For i == 1 && j == 3 it creates MyPlace and its index, then notifylist and notify_idx. For i == 2 && j == 3 it creates notifylist and what follows. Any other pair falls through and does nothing, which the Javadoc already says. The problem is only readability. With i and j it is easy to swap the old and new versions in one's head when adding a branch for a future schema. That kind of mistake would quietly skip table creation.

I'll rename the parameters to oldVersion and newVersion, which match the meaning SQLiteOpenHelper gives them, and update the three conditions to use the new names. This is better than adding a comment explaining i and j, because the names carry the meaning at every use. I'm deliberately leaving the SQL, the branch structure and the unhandled-pair fall-through unchanged. Any behaviour change belongs in a separate piece of work. Java parameter names are not part of the method signature, so callers and overrides are unaffected. If there is a test, it would check that each of the three upgrade pairs still creates the same tables and indexes.